On the publish form, deleting a picture when the grid holds three entries goes wrong. It can drop a second picture, leave two add tiles, or crash when deleting the last of three images. Deleting a picture should remove only that picture and keep exactly one add tile.

When imgPathList has three entries, the iv_del handler first removes the tapped position if that entry is non-empty. It then removes the same position again and appends "". With two images and the add tile, deleting the first image also removes the second one. The list ends up as two empty add tiles. With three images, deleting the third removes index 2 and then calls remove(2) on a two-item list, which is out of bounds. The fault is that the handler checks the tapped entry when it should check whether an add tile exists.

The last entry tells me this. If imgPathList.get(2) is non-empty, the grid is full with no tile, so I remove the position and append "". Otherwise I only remove the position. A test should cover both cases. It should check the delete icon on images and not on the tile, and that publishing sends only the kept paths.